The binding classes look up their child views through com.bumptech.glide.c_2.e, a Glide helper with an unclear name, and cast each result by hand. That ties view binding to an image-loading library. Child lookup should go through the standard AndroidX view-binding lookup, with the same required-view checks and the same missing-view error reporting.

In OtpCardBinding's bind method, the code calls c_2.e(i, view) for each child id and casts the result to ImageView, OtpTextView, RelativeLayout or Button. Before each lookup it sets i to the current id, so the failure path can name the first absent view. The relativeLayout lookup is only a presence check and is never stored. Finally it casts the root to CardView. Nothing here needs Glide except that lookup helper, whose name tells a reader nothing. AndroidX's ViewBindings.findChildViewById(view, id) does the same job and returns a generic type, so the explicit casts go away. The argument order is reversed compared with c_2.e, which is worth watching. I'm swapping the call and adding the import.

The control flow stays the same: the i bookkeeping, the null checks, the nested order and the CardView root cast. Other bindings and fragments use the same helper and need the same swap, with their glide import removed. This file refers to the helper by its fully qualified name, so it has no import to drop. A test should inflate the layout and check that each stored view resolves. It should also check that removing a required child still gives the error naming that id.